The entity classes import Gson's SerializedName under the alias JsonFieldName. This makes the annotations harder to recognise and search for, and it differs from the usual Gson convention. Use the real annotation name everywhere, with no aliasing, so the models read plainly. JSON field mapping must stay exactly the same.

FeaturedPodcastsEntity and its sibling entities (CardPaged, FavouriteSectionEntity, ProgramEntity, MelvaTraEntity, SectionDetailEntity and others) import com.google.gson.annotations.SerializedName aliased as JsonFieldName. Most constructor properties are annotated through that alias, though some, such as type and adType in CardPaged, carry no annotation. In FeaturedPodcastsEntity it is the field-targeted form @field:JsonFieldName(value = ...). The alias changes nothing at runtime because it resolves to the same annotation. Its only effect is that anyone searching for SerializedName, or reading the code with Gson in mind, misses these usages. It also makes the entity files inconsistent with plain Gson code.

I'll drop the alias in the import and rename each usage to SerializedName. I'll keep each use-site target as it is (@field: here, the default target elsewhere) and keep every JSON key string unchanged, so serialization behaves identically. The change covers every file that uses the alias, so none should be left referencing JsonFieldName. I still need to search the project for remaining occurrences. A quick check is that the project compiles and that a Gson round-trip of, say, FeaturedPodcastsEntity still maps "id" to idFeaturedPodcasts.